The invoice tax rate field mishandles a value typed with a leading dot. Entering ".125" is cut to ".12", while "0.125" keeps three decimals. A leading-dot rate should keep the same decimal precision as any other decimal rate, so users can enter fractional rates naturally.

In the watcher's afterTextChanged for invoice_tax_rate, the first check treats posDot <= 0 as one case. So "no dot" and "dot at index 0" share the rule that cuts everything past the third character. That rule is right for a plain integer part. For ".125", though, it counts the dot as one of the three characters and drops a decimal digit. I am narrowing that check to posDot < 0. A leading dot then falls through to the decimal-digit limit, like any other decimal value. The posDot >= 4 check is already false for index 0, so it does not catch this case.

While I am here, the posDot >= 4 branch deletes a character and then continues into the decimal check. That check still uses temp and posDot from before the edit, so it can trim a second character based on stale positions. Every edit re-enters the watcher anyway, so I return right after the delete and let the next pass re-evaluate. The no-dot branch already does this.

Tests should pin down four cases. ".125" stays unchanged, and ".1234" loses its fourth decimal digit. "1234" becomes "123". A long integer part before a dot is trimmed one character per pass without extra deletions.